Searching for a person or group in the share "add member" screen does not work for multi-word text. Typing "Site Eng" doesn't find "Site Engineers", because the space reaches the server as "+". Users should get matches for the start of a name with its spaces included, exactly as typed.

Right now searchContacts encodes localQuery with StringUtil.encodeUrl and only carries on inside a let if that returns non-null. It passes the encoded text to searchAddMemberRepository.doSearchContact when NetworkUtil.isOnline(), then runs the local ContactDbHandler.search. The layer below the repository builds a query map and URL-encodes the value itself, so the text gets encoded twice, and a space arrives as "+". The existing test even works around this by typing only one word. The fix is to stop encoding here and hand localQuery straight to doSearchContact, leaving encoding to the query map. I'd rather do that than keep encodeUrl and try to decode lower down, because a single owner of encoding is simpler.

Dropping the null check changes one edge case. Before, a null from encodeUrl skipped both searches and only cleared the loading flag. Now the local search always runs, and the online one too when NetworkUtil.isOnline(). I'll wrap the body in run so the shape stays the same, and drop the encodedQuery log line and the now-unused StringUtil import. The parameter is still named encodedQuery, which is misleading, so I'll add a comment explaining it. The test should type "Site Eng" and expect "Site Engineers" among the suggestions.